Several form models and XML helpers still cast the results of data-server lookups and form-object getters by hand, for example casting the result of getObjectsByJavaConstant to MeldeTyp. These casts are now redundant, clutter the code and raise redundant-cast warnings. The aim is to drop them wherever the types are already known, with no change in behaviour.

In the due-date form model, both getMeldungAnBetroffenePersonSenden and setMeldungAnBetroffenePersonSenden look up the AAM_MELDESTRATEGIE report type by calling getObjectsByJavaConstant(MeldeTyp.class, …). They cast the result to MeldeTyp before passing it to getMeldungsDatenContainer. Because the class literal is passed in, the lookup probably returns the type it is given, so the cast adds nothing. XmlStandarddatenMse.setMeldeTyp makes the same lookup with the same cast. The message form model likewise casts getFormularObject() to MeldungsDaten, which suggests that getFormularObject is typed per model. It also casts texteObject.duplicate() to Texte and returns a list cast to List<Meldungsempfaenger>.

I remove only the casts and leave the calls, arguments, the null and empty checks on the list, and the control flow exactly as they are. I don't add a helper for the repeated AAM_MELDESTRATEGIE lookup, because this cleanup should only take out casts. One thing still needs a look: if any caller relies on a raw-typed overload, removing a cast could fail to compile. Compiling the whole project is the real check. Existing tests of these getters and setters should still pass unchanged. That includes the case where no MeldungsDaten exist and the getter returns false.